The splash screen setup in SplashActivity casts every findViewById result to ViewGroup, TextView or ImageView, which is redundant now that findViewById is generic. The module should drop this noise and lint warnings, and use named SDK options instead of magic numbers, without changing behaviour.

In onCreate, SplashActivity looks up four views by resource IDs that UZResourcesIDFinder resolves at runtime: the splash container, the skip view, the splash holder and the app logo. Each result is cast to a field type. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing and lint flags them. I plan to remove the casts and leave the fields as they are. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing ID still gives null, which the later code deals with as before.

The same cleanup applies to NativeAd, where the container lookup drops its cast. There, setAutoPlayPolicy(0) becomes VideoOption.AutoPlayPolicy.WIFI. I need to check in the SDK that WIFI really equals 0 so the autoplay behaviour does not change. This depends on compileSdk being 26 or later, which I should confirm. A test would only need to check that the splash screen still inflates and binds all four views.